The main screen's drawer binding no longer lines up with the rest of the main screen. It still refers to the old names for the drawer's views, for the main view model's fields and for the activity's members, and it uses an activity launcher that no longer fits. The drawer therefore cannot be built against the current activity and view model. Please bring it back in step, with unchanged behaviour: the drawer follows its open flag, the notification layer and close icon show and hide together, exactly one tab icon is checked, the rate row hides once the user has rated, and each drawer click does what it did before.

Right now the binding stores its two variables in fields named viewModel and navigator. It caches views called layerImage, drawerLayout, homeIcon, cleanIcon, boostIcon and settingsIcon. In executeBindings it reads rateHidden, layerVisible and selectedPage from the view model. Its click handler reaches the view model through a cast of activity.getViewModel(), calls activity.rate() and opens the about screen with ActivityLauncher.start. The activity has since moved to a typed mViewModel and an mDatabind property. The view model exposes notificationBannerVisible and isScored, and it is gaining isDrawerOpen and isAnimating. None of the old names match, so this class is the piece that keeps the main screen from building.

I'll rename things here rather than add compatibility shims such as a getViewModel() or rate() alias on the activity. The activity already reads mViewModel directly and the bell animation already targets mDatabind.leftDrawer, so aliases would only keep two names for one thing alive. mViewModel is already typed as MainViewModel, so the casts can go. The variable fields become mViewModel and mNavigator, and the about click goes through Logger2.startActivity, which the activity also imports. The rate click calls showRateDialog, whose name says more than rate.

The view fields take the names the layout now produces: leftDrawer for the layer image, mainDrawer for the DrawerLayout, and pageTitle, photoList, rightDrawer and scanAnim for the four tab checkboxes. The last four names are unclear and say nothing about tabs. So I have to keep the order exactly: page 0 maps to pageTitle, 1 to photoList, 2 to rightDrawer and 3 to scanAnim. Swapping any two would check the wrong icon without any error. leftDrawer matches what ObserveLambda rotates, which supports reading it as the bell or layer image.

Semantics must not change. The rate row hides when isScored is true, through the same 0x400/0x200 split that rateHidden drove. notificationBannerVisible takes over layerVisible's registration slot 2 and its 0x54 mask, so leftDrawer and menuIcon still share one visibility. Event 5 now sets notificationBannerVisible to false, and through that registration the next pass hides both views. The drawer still opens toward Gravity.START when isDrawerOpen is true and closes otherwise. The navigator's 0x20 bit still appears in no mask, and each click reads mNavigator at click time and does nothing when it is null. One thing I need to check: MainActivity sets mViewModel.tabPosition, while the binding reads selectedTab. I have to confirm they are the same state, or the checked icon will not follow the tab the activity shows.

Elsewhere, the handler class that setVariable casts to for id 8 has to exist with an activity property and a selectPage method. I also need to confirm that showRateDialog and onLayerImageClick exist on MainActivity and are reachable from here, and that Logger2.startActivity accepts an activity and a class. The view model needs isDrawerOpen for the drawer and the rate click, and isAnimating for the bell animation.

A test should set variable 38 and variable 8 and check that both calls return true. It should check that toggling isDrawerOpen opens and closes mainDrawer, and that setting selectedTab to each of 0 through 3 checks exactly one of the four icons in the order above, while any other value unchecks all four. It should check that isScored hides the rate row and its divider. For clicks, the menu icon should hide leftDrawer and menuIcon, the rate item should close the drawer and show the rate dialog, and the tab icons should call selectPage with 0, 1, 2 and 3. With no navigator set, every click should do nothing.